Across the service implementations that call the remote BPS endpoint, each method stores a result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. We want these methods to return the value directly, with no change in behaviour.

In GetPrpDexchServiceImpl, execute converts the request to XML, sends it through BpsSupportForPms, and hands the reply to xmlToResponse. requestToXml calls JoxSupport.requestConvert with the REQUEST_TYPE from the request body. xmlToResponse reads a GetPrpDexchResPacket through PubFun.generateJox when the string is non-null and non-empty, and otherwise throws the "服务器异常" exception. Each of these three methods assigns its result to a temporary (response, xml, response) and returns it at once. The variables add nothing, so I will return each expression directly.

This is a refactor only. The call order, the cast, the empty-string guard and the exception message all stay as they are. Existing callers should see identical results, including the exception on a null or empty reply. Sibling classes such as ExchangeImpl, GetPrpDagentServiceImpl, GetPrpDbankServiceImpl and CodeTypeTranslateImpl repeat the same pattern, so I will update them in the same pass to keep them consistent. No new tests are required beyond confirming the project still compiles and the existing behaviour holds.